The bundled default config ships with real promo campaigns, so a device that cannot reach the config endpoint shows promos baked into the build. The shipped default should carry no campaigns, and tests should stop relying on its promos to exercise promo behaviour.

Right now `ConfigLoadFallbackTest` loads with no server, gets `ConfigResponse.Source.DEFAULT`, and asserts that the `campaigns` array in `response.json` is non-empty. That assertion depends on the shipped asset holding campaigns, which is exactly what I'm removing. So once the asset is emptied, the test should pin the opposite: the default source yields exactly zero campaigns. An exact `assertEquals(0, ...)` documents the intent better than simply dropping the check. After that, `assertTrue` is unused, so its import goes. The rest of that test, where a served config is written to the cache path `data/default_config.json` and loaded again, stays as it is.

Other tests leaned on the asset's promos too. `PromoJobsTest` pointed the config URL at a closed local port so the default loaded and its promos showed up in the Dart tags. It now needs a `StubServer` serving `promo_config.json` from test resources for every test, started and stopped around each one. Its cache test can then expect the real title "Brain teasers" rather than rewriting the asset. Other tests that read promos from the asset probably need the same treatment and still need a look.